The Repair product class in the common model is only half usable. Its full constructor takes twelve anonymously named arguments, and it discards every one of them, so a repair built that way comes out empty. The insurer coverage lookup always returns null, and it is typed as a plain Object. The class also cannot record when its pricing was made. Code that builds repairs from data and prices them for a client needs a constructor that populates everything, coverage of the repair for a given insurer when one exists, and the pricing date.

At present, Repair extends Saleable and holds these fields: accountingId, expenseAccountId, manufacturerId, repairTypeId, vendorPrice and vendorTaxCode. Its twelve-argument constructor has parameters named arg0 through arg11, and its body is empty. The second parameter is typed Object. getRepairInsurerCoverage takes an InsurerID and always returns null. Anything that creates a repair through the full constructor gets an object with zero ids and null prices. Insurer pricing of repairs silently finds no coverage at all. The type Object for the second argument is odd and unclear. From its position and from the way the other constructors read, it is the description, so I am making it a String.

I am reading the argument order as manufacturer, description, accounting id, income and expense accounts, vendor and client prices, vendor and client tax codes, a creation timestamp, active, and repair type. Fields Repair owns are assigned directly. Inherited ones go through the Saleable setters: description, incomeAccountId, clientPrice, clientTaxCode and active. That follows the pattern used in NewAidOrderOption and InsurerHearingAidModelCoverage. The class has no field for the Timestamp, so I am adding a created field for it. I am not dropping the argument, because the pricing date belongs with the price. I still need to decide whether created wants a getter now, or whether the server mapping reaches it some other way.

For coverage, the tempting route is a separate map of repair coverages inside Repair. But Saleable already exposes getInsurerCoverage(InsurerID), and I would rather keep a single store. So the lookup asks the base class and narrows the result to InsurerRepairCoverage, returning null when there is no coverage or it is of another kind. The return type becomes InsurerRepairCoverage, so callers no longer cast. A null insurer goes straight through to getInsurerCoverage. I still need to check how the base class handles that, because NewAidOrderOption passes a possibly-null insurer the same way.

Callers of the old constructor that pass an Object description need checking once it becomes String. The server mapping that fills repairs may also want to set created. Tests should do three things. First, construct a Repair and check every getter, including the inherited ones. Second, check that getRepairInsurerCoverage returns the matching InsurerRepairCoverage. Third, check it returns null both for an insurer with no coverage and for a coverage entry that is not a repair coverage.